The rating preview for a category no longer compiles. It still builds its sample RatingCategory, RatingCriteria and RatingCriteriaState objects with parameter names that the models no longer have. The other rating previews are moving to the same current names. This one should follow, so the preview renders again and shows the same two sample criteria with full marks.

The RatingCategoryViewPreview builds one RatingCategory and two RatingCriteria with names like position, id, readOnly, weight, marketplaceURI and version. It then wraps them in RatingCriteriaState with averageGrade and countOfRatings = null. The models now use different names: sortId on the category; code, isUseGrade, sortId, categoryId and count on the criterion; grade and maxGrade on the state. RatingCriteriaView already reads ratingCriteriaState.maxGrade, so the old calls here are probably what breaks the build. I keep named arguments rather than positional ones, as other previews in this module now do, so the next rename fails loudly.

I map the old values straight across. Ids become code, weight becomes sortId, and readOnly = true becomes isUseGrade = true, with the empty strings kept. Each state gets grade 10.0 and maxGrade 10.0. That is the only new choice, since there was no max before; using equal values keeps the preview at full marks. The sibling previews need the same treatment, and I should check the rest of the module for leftover uses. Compiling and rendering the preview is the check here.